The streaming dialogs send users to the wrong places. When a channel can't be streamed on this device or this network, the "See FAQs" button opens URLs taken from the app config. When a channel isn't subscribed, "Upgrade now" opens a config upgrade URL. These links should come from the current settings instead: the support page for both FAQ dialogs and the watch-anywhere page for the upgrade prompt. Streaming screens also have no way to report a plain network failure with an OK button that keeps the screen open and can show an optional detail line under the standard no-network message.

Right now showChannelUnavailableForDevice and showChannelUnavailableForNetwork call DialogUtils.showUrlDialog with the SEE_FAQS label. They get their links from AppGlobals.getAppConfig(), using getDeviceFaqUrl() and getNetworkFaqUrl(). showChannelNotSubscribed calls showCancelableUrlDialog with UPGRADE_NOW and getUpgradeUrl(). These URLs should come from the settings object, which is where support and watch-anywhere links are now kept. So I'm changing all three to read AppGlobals.getSettings(). Both "not available" dialogs will use getSupportUrl(), so the device and network cases now point to the same page. The subscription prompt will use getWatchAnywhereUrl(). The titles, messages, labels and the cancelable variant stay exactly as they are; only the URL argument changes. I'm assuming AppGlobals.getSettings() and these two getters exist. I still need to check that, and also check whether the old app-config getters have any other callers once these uses are gone.

The network-error dialog is new. The nearby helpers finish or message through DialogUtils.showMessage. This one has to leave the screen open, so OK does nothing. It also needs an extra text line that appears only when it isn't blank. DialogUtils.showDialogWithTextAction looks like the right fit. I'll pass NETWORK_ERROR as the title, NO_NETWORK_MESSAGE as the body, OK as the button, DialogUtils.noAction as the action, null for the slot before detail, and the detail string last. I'm not writing a new dialog. I'm not reusing the finishing variants either, because those would close the activity the user is still on. Like the other error dialogs, it plays the bonk sound first.

For edge cases: detail can be null or empty. I'm relying on showDialogWithTextAction to hide blank detail, and that needs a check, since the Javadoc promises that a non-blank detail is shown below the message. If the settings return no support URL, showUrlDialog gets null. How it handles that should be checked, because before this the config getter was always the source.

Tests should cover these points. The device and network dialogs both link to the settings support URL. The not-subscribed dialog links to the watch-anywhere URL and can still be cancelled. The network-error dialog shows the standard title and message, shows the detail only when it is non-blank, and dismissing it leaves the activity running. Callers that currently report network failures some other way probably need to be moved over to this dialog.